The trimming cases in DelayContinuation call a local StringExtensions helper. The rest of the codebase is moving to the standard Kotlin text helpers, so these cases should also use the standard library's trim. That keeps behaviour consistent and stops them depending on a duplicate helper.

In DelayContinuation, cases 14 and 15 cast the argument to a String and null-check it with getClass(). They then return the trimmed text by calling StringExtensions.trim(text).toString(). Sibling dispatchers such as ActionDispatcher7, ActionDispatcher3 and DispatchFunction7 are being switched to kotlin.text.StringsKt for trim, first, startsWith and drop. If this file kept the old helper, it would be the one place still tied to StringExtensions. I'll import kotlin.text.StringsKt and call StringsKt.trim in both cases. The toString() stays because trim on a CharSequence returns a CharSequence.

The cast and the null check stay as they are. Only the call target changes. StringsKt.trim drops leading and trailing characters that Kotlin treats as whitespace. I still need to confirm that StringExtensions.trim used the same rule, so that strings with non-ASCII whitespace give the same result as before. Once every caller has moved, I should check whether StringExtensions is still used anywhere. A test should pass padded, empty and all-blank strings through cases 14 and 15 and check that the trimmed output matches what it was before.